Saving an edited car that already has pictures on the server breaks the picture upload. A picture that is already stored has no local file. The upload step still tries to read that file's path, so the save fails. Those pictures should stay with the car without being uploaded again. Any newly picked photos should upload and be submitted together with them, so the car ends up with both old and new pictures. Today a dealer cannot edit a pictured car (for example to change mileage or price) and add a photo without the save going wrong.

In `buildTask` I loop over every `PicBean` from `carOrder.getPic()` and build an `UploadFileItem` from `picBean.getMedia().getPath()`. A picture the car already has on the server carries no media, so that call fails on a null. Even if it didn't, the submitted `list` only ever holds beans whose upload succeeded. Existing pictures would therefore drop out of the car on save. The fix is to skip the upload for any bean with a null media and put it straight into `list`, so it goes to the backend alongside the new uploads.

That clashes with where `list` is reset today. The reset sits in `AsyncView`, next to `totalCount`, and `startUpload` calls `buildTask` before `AsyncView`. Any existing picture added during `buildTask` would be wiped a moment later. I'll move the `new ArrayList<>()` into `buildTask`, ahead of the loop, so a retry still starts clean. The counters stay in `AsyncView`, and the comment in `startUpload` should say which method resets which. The result is that `list` holds the server-side pictures first, in their original order, followed by the new ones in completion order. The field comment needs to say so.

While I'm here, I'll stop adding to `list` from the `LoadMessage` callback. That callback runs on the upload side, while the counters are only touched in the handler. Now that `list` is also filled during `buildTask`, I want every later mutation of it confined to the handler. So the success path only sets the URL and posts the bean. `handleMessage` adds `msg.obj` to `list` when `what == 1`, then bumps `totalPrgress`. This assumes the bean is sent as `message.obj`; I'll check that the posting code actually does that.

`totalCount` still comes from `task.getFileItems().size()`, which now counts only new files. That is right for matching progress against completed uploads. But if every picture is already on the server, the task has no files, no message arrives, and completion never fires. I'll need to look at how the caller handles that case.

For the test, the manager scenario that edits a car from the editing list should start from a car that already has a picture. It then picks one more photo, saves, and runs the upload screen. It should assert that the server ends up with 2 pictures, along with the mileage and price changes. That needs `pickPhotos` and `upload` in the edit-car test to be public. The existing add-car test can pick three photos and expect three submitted, which confirms the all-new path still works.